When a queued Elo result has already been counted by the server, a leaderboard sync does not clear it from the local Elo pending queue. The entry stays queued and can be sent and applied again, which would inflate the player's rating. After a sync, any pending Elo entries that the server reports as counted should leave the queue, and entries for other boards should stay untouched.

In the sync handler of LeaderboardClient, each elo response row is stored with insertEloLeaderBoard and each globalElo row with insertGlobalEloLeaderBoard. After that it calls deleteLeaderboardUpSyncPendingEntries, keyed by the game variant mapped from the row's lId. That delete clears the ordinary score queue, not the Elo queue. Elo entries live in their own table, which insertEloLeaderboardUpSyncEntry writes and getEloLeaderboardUpSyncPendingEntries reads. Nothing ever prunes that table on sync, so an entry the server has counted stays in place. I'll add a DAO delete on the Elo pending table. It removes rows whose id is at or below the returned lastSyncId, filtered by the Elo leaderboard id itself, since that is how the Elo entries are keyed. Reusing the variant-based delete would need a variant-to-Elo-id mapping the Elo table doesn't use, and it would still touch the wrong table. I'll call the new delete from both the elo and globalElo loops inside the existing transaction. Whether the old variant-keyed call is still wanted for those rows is worth a check, but on its face it targeted the wrong queue.

The test saves a guest user and queues one Elo WIN entry with id 1 on the board from eloLeaderboardId(-1). It then runs syncLeaderboards and idles the main looper. The stubbed server presumably returns that Elo row with lastSyncId 1. The test asserts that the stored Elo row carries lastSyncId 1 and that the pending Elo list for that board is empty. The boundary is inclusive, so an id equal to lastSyncId must go.